Deleting an ID-photo order currently looks successful even when the server refuses it. The app reloads the order list as though the delete worked, and the server's reason, such as the order not existing, is never shown. A refused delete should show the server's message instead.

In IdcOrderListPresenterImpl, the onNext handler for the delete call dismisses the loading dialog and then calls bindings.onDeleteSuccess() for every response. It never looks at the BaseResponse status. A reply with a failure status therefore reloads the list as if the delete went through, and bean.getMsg() is dropped. I'll branch on bean.getStatus() == 1. Success keeps the current onDeleteSuccess path, and anything else calls bindings.showToast(bean.getMsg()). The dialog dismissal stays ahead of the branch. Routing refusals through onError would be the other choice, but the server answered normally, so it belongs in onNext, and onError probably covers transport failures only.

For the test, the flow test already deletes the only order through the UI and waits for the empty container. I'll record the order id first, then call mPresenter.deleteOrder on that same id again. The fake server should refuse it, probably with "订单不存在". The test then checks that the latest ShadowToast's tv_content shows that text. Whether the fake backend returns a non-1 status for a missing order still needs a look.